During a video call the call bars fade out after about ten seconds. If the user taps the screen while that fade is still running, the bars do not come back and stay hidden. A tap should always bring the bars back, even mid-fade.

The show method returns early when the interactive container's visibility is VISIBLE. During a fade-out the view is still VISIBLE, because GONE is probably only set by the fade-out's end listener. So a tap that arrives mid-fade is ignored, the fade finishes, and the bars disappear. The fix is to treat "already shown" as isInteractiveShowing being true as well as VISIBLE. The hide path probably clears that flag when the fade starts, which I still need to confirm. There is a second trap in the chained animation. Calling alpha(1f) cancels the running fade-out, and the cancel can fire that animator's onAnimationEnd, which would set the container to GONE right after I made it VISIBLE. So I clear the listener with setListener(null) before calling alpha(1f).

A Robolectric test should call the bars up, let them start fading (alpha below 1), tap the fragment's view, idle the looper, and assert that the interactive container is still on screen.